Our animation code still runs on an in-house compat layer (AnimatorCompat, AnimatorBuilder, AnimatorListener), split across two packages. We want view animations to use the standard AndroidX support instead, so there is one maintained animation API. Drag-and-drop, swipe paging, the rotate toggle and the header slide must behave as they do now.

Today animateToPosition gets an AnimatorBuilder from AnimatorCompat.animate(view), sets a 300 ms duration and translationX/translationY, and DropAnimationListener implements our AnimatorListener to report either the drop or the swap at the end. This file imports from com.fenletix.android.anim, while the swipe pager, RotateToggle and HeaderTranslator import from com.fenletix.android.animation. So we carry two copies of the same wrapper. The builder calls we use (setDuration, translation, x/y, rotation, setListener, cancel, start) and the View-taking start/end/cancel callbacks map straight onto ViewPropertyAnimatorCompat and ViewPropertyAnimatorListener. Swapping the types and the ViewCompat.animate entry point should be enough, and rewriting to ObjectAnimator would mean more churn for no gain.

The main risk is that ViewCompat.animate probably hands back the same animator for a view each time, so a listener set earlier may still be attached when a later animation runs without setting one. RotateToggle's reset path is one such case. That needs a look, because RotateToggle depends on end or cancel clearing its animating flag. collapse() is public and changes signature, so callers elsewhere must move too. Tests should check that a drop or swap is reported exactly once, that the toggle accepts clicks again after a cancel, and that HeaderTranslator's cancel still stops a settle animation.